The call timer on the incoming-call screen is wrong after a call is answered. Before the other side connects, it counts from zero instead of from the moment of answering. When the call is marked connected, the timer stops ticking even though the screen stays open. The timer should count from the answer and keep running until the call is hung up.

Today, accepting the call disables the accept button and posts 1004 one second later. Then callLogin runs. The 1004 handler sets callTimeTv from getCallTimeStr(mStartTime) and re-posts itself every second. mStartTime is only assigned in 1001, so every tick before that point formats time from an unset start. The second fault is in transform: it calls handler.removeMessages(1004) for every status reply, and only status "3" finishes the activity. So a "connected" reply, which probably comes in as status "2", freezes the clock while the call is still live.

My fix is to set mStartTime to the current time on accept, just before posting the first 1004. I'll leave the reset in 1001 alone, since it re-bases the count once the other side is found. In transform I'll move removeMessages(1004) inside the "3" branch, so the ticker only stops when the screen closes. A test should answer the call and check that callTimeTv reads something like 00:0x. It should then wait a little over a second after the connected reply and check that the text has changed.